Date breakdowns from AppHelper.getDateParts come back in a profile-shaped object, so callers read the day from "name", the month from "email", the year from "city", and so on. That mapping lives only in a comment and is easy to get wrong when formatting message times, ban messages and SuperPowers/VIP expiry dates. The parts should be readable under names that say what they are.

Right now getDateParts fills a Profile2 by abusing its profile fields. The day goes in name, the month name in email, the year in city, the two-digit hours in country, the two-digit minutes in bio, and the short weekday name in phone. Every reader has to know that mapping, and the doc comment exists only to explain it. MessageAdapter, SuperPowersActivity, MainSliderActivity and the Kotlin formatBanMessage all read it that way, and a swapped getter would still compile and quietly print the wrong thing. I could add a new date-parts class, but getDateParts appears to be the only thing that fills Profile2. So I'll rename Profile2's fields and accessors to day, month, weekday, year, hours and minutes, and leave avatarUrl as it is. The doc comments on the class and on getDateParts then describe real fields.

The values themselves don't change: the Locale.US "%02d" formatting, the getMonthName(month + 1) call and the DateFormatSymbols weekday lookup stay the same. Every caller has to move to the new getters, including the Kotlin property access in formatBanMessage. Any other use of Profile2 still needs a look. A test should pin each accessor to the matching Calendar component for a fixed date, including zero-padding of single-digit hours and minutes.